TrackingApiService is wired to the payment tracker singleton, but its tracking data belongs with the tracking database helper. Callers also receive a raw single-data API result and have to unwrap it to reach the TrackingPayment themselves. The service should hold the shared tracking database helper and hand callers the TrackingPayment directly.

Today the constructor reads ApiServices.orderService once into trackingService and sets tracker to PaymentTracker.INSTANCE, and the comment describes it as the shared PaymentTracker. That singleton is the wrong dependency for a tracking service. The tracking database helper is where the tracking records should go, so the field's type and value both need to change. I get the helper through TrackingDatabaseHelper.getInstance() and keep it as the one shared instance, the same way the service relied on one shared tracker before. I also update the comment. Any code that reads tracker as a PaymentTracker will break, so those uses still need a look.

For the result, an ApiSingleDataResult carries its payload as untyped data. I add a small transform that returns getData() cast to TrackingPayment, so each caller stops doing the cast. A payload that is not a TrackingPayment will throw at the cast, and a null payload will pass through as null. A test should check that tracker is the helper's shared instance and that the transform returns the exact payload object.